The screens and dialogs parse server JSON through an opaque `e_2` class with cryptic methods like `a(...)`. That makes the parsing code hard to read and maintain. They should use the standard Gson API, `Gson` with `fromJson`/`toJson`, with parsing behaviour and error handling kept the same.

In acDailiUnder, a field `gson` of type `e_2` parses the proxy-under response with `gson.a(response, Entity.proxyUnder.class)`. The call sits in a try/catch that shows a message dialog with the raw response on failure. The same `e_2` pattern repeats across many activities and dialogs: acDailiCount, TopDialog, TreasureDialog, acHelp, acSpread, acRanking, acRankingUpdate, PayDialog and probably others. The overloaded `a` name hides whether a call deserializes or serializes, so I switch every caller to `com.google.gson.Gson` in the same pass. I prefer that to wrapping `e_2` in a helper of my own.

Each `a(json, Class)` becomes `fromJson`. The type-token call in acHelp becomes `new TypeToken<List<Entity.helpJson>>() {}.getType()`. PayDialog's single-argument `a(alipayData)` becomes `toJson`, which I must keep distinct from the parse calls. In TreasureDialog I rename the misleading `sdkClient` to `gson`. The catch blocks stay as they are. The Gson library still needs a check in the build dependencies. Tests should pin down that valid JSON fills the entity and that malformed input still reaches the existing error dialog or toast.